The Favourites screen on the phone is unreliable. After the user taps a section's title, which should do nothing, tapping a recipe in that list may no longer open it. Separately, if a recipe's main picture is missing on the server the first time Favourites loads, it never appears. When the user opens that recipe, the picture is added on the server meanwhile, and the user comes back, Favourites should fetch it. Both matter because Favourites is the user's own shortlist. Dead taps and permanently blank pictures there make the app look broken.

My suspicion comes from two sibling screens. SearchFragment builds a new RecyclerTouchListener and adds it to mRecyclerView every time its list reloads, so the listeners pile up and one tap is handled by several of them. CategoryFragment's MyTask walks categoryInfoList on a background thread while LoadingData clears and refills that same list on the main thread. It also never resets iLoadedImage on reload, and it overwrites res with the result of every single download. Favourites is probably built the same way. A tap on a title, or a reload when the user comes back, could then stack listeners or leave the image counters stale. That would explain both the dead taps and a missing picture that is never retried. I still need to read the favourites fragment to confirm which of these applies there.

For the fixes I follow what the neighbouring screens now do. Search keeps one listener in a field, created once, rather than clearing and re-adding listeners on each reload. Category resets iLoadedImage in LoadingData and gives MyTask its own copy of the list to iterate. It keeps a per-image result so a later success does not hide an earlier failure, and it shows messages for results 6 and 7. Carrying the same approach into Favourites keeps the three screens consistent.

The regression test has to reproduce the real sequence, and several edge cases shape it. The service restarts on an empty data directory, so the picture is genuinely absent on the server at first. I cannot use AppRun.launch(), because it does not keep the activity controller. Instead I build PhoneNavigationActivity from the intent that AppRun.startUp() starts and keep the controller, so I can drive pause, stop, restart and resume myself. I let the category screen finish loading before touching the database, so its image task does not race the update. Then I mark Greek salad (rec_id 3, language en) as a favourite directly in the database.

The test opens Favourites from the drawer and waits for its progress view to go GONE. It asserts that main.jpg under folder/image/20230305/3 in the external cache does not exist yet. Tapping row 0, the section title, must start no activity. Tapping row 1 must start one carrying rec_id "3", and the assertion message says that the recipe after the title opens. The test then pauses and stops the activity as if the recipe were on top.

While stopped, the test copies the stub image from stubs/service-data/images/3/main.jpg into the server's images/3 folder. After restart and resume it waits until the cached picture is a file. That pins down both promises: the section title leaves recipes tappable, and coming back fetches a picture that was missing before. Search gets its own double-tap test, which checks that a quick second tap drops only the tapped criterion.